AnrMonitor marks its static fields (instance, timer, checkTask, lastDispatchLog, messageLogger) with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint and Kotlin interop do not recognize it, so nullability is not checked. The fields should carry the standard androidx.annotation.NonNull, matching the rest of the codebase's migration.

AnrMonitor's static fields are annotated @NonNull2: the singleton instance, the Timer, the checkTask TimerTask, the volatile lastDispatchLog string and the messageLogger Printer. It is unclear what NonNull2 is beyond a same-package annotation, which is why the file needs no import for it. Tooling treats the recognized AndroidX annotation as a nullability contract. Other holders and models are moving from NonNull2 and Nullable2 to androidx.annotation.NonNull and Nullable, so this file should follow. Wrapping or aliasing NonNull2 would keep the odd name and still leave lint blind.

The fix is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull. The enabled and lastDispatchTime fields are primitives and have no annotation now, so they stay as they are. The annotations have no runtime effect, so behavior does not change. I still need to check that lastDispatchLog really gets a non-null value during static initialization, because it is volatile and reassigned. There is nothing to test at runtime. A successful compile, plus lint accepting the annotations, is the check that matters.